SyncResultCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult. The compiler cannot catch a wrong payload, and the cast hides what the callback expects. It should state its ActivityResult type and be type-checked.

Right now SyncResultCallback implements ActivityResultCallback with no type argument. onActivityResult therefore receives a plain Object and casts it to ActivityResult before passing it to SyncActivity.dispatchLoginResult together with the activity. The class comment says this is registered in the SyncActivity constructor with StartActivityForResult, so the object is always an ActivityResult. That makes the cast redundant, and the contract lives only in a comment. I'll make the class implement ActivityResultCallback<ActivityResult> and declare the parameter as ActivityResult. The call then goes through without a cast.

I'm doing the same to PasswordStrengthMapper, which becomes a typed Function<String, LiveData<Strength>>, so the two stay consistent. The registration site in SyncActivity probably needs a check to make sure it still compiles against the typed callback. A test should confirm that an ActivityResult given to the callback reaches dispatchLoginResult unchanged, along with the activity it holds.